On the expert page, when it is not in common-reply mode, the header above the expert list should show the experts' prices once both the schedule and the price data have loaded. Today it uses the generic expert header fragment, so the price-specific header is not shown there. That header should be used instead.

In UwExpertActivity, the branch where isCommonReply is false and both scheduleLoaded and priceLoaded are true builds an ExpertHeaderFM from expertPrices. It puts that fragment into R.id.fragment_container through fragmentSwitcher.replace, then builds the expert names. The common-reply branch already has its own header, ExpertHeaderCommonReplyFM. So the non-common-reply branch should get a header meant for prices, and ExpertHeaderPriceFM is that fragment. It is probably the right home for price rendering now, rather than keeping the generic one.

The fix is narrow. I swap the import and the construction to ExpertHeaderPriceFM.newInstance(expertPrices) and keep the same replace call and arguments. The gating condition and the name-building stay as they are. I still need to check that ExpertHeaderPriceFM.newInstance takes the same price type as expertPrices. I also need to check whether ExpertHeaderFM is still used anywhere. A test should confirm that only once both loads finish does the price header appear in the container. It should also confirm that the common-reply path still gets its own header.